Many calls to getSharedPreferences throughout the app pass the bare number 0 as the mode. Some places even carry a comment explaining that 0 means private mode. We want every such call to state the mode by name, so readers don't need to know what 0 stands for.

In ParkingClearComparisonClickListener, the click handler opens the "fahrzeug_vergleich" preferences with getSharedPreferences and mode 0. It then blanks both "position_vergleich" and "vergleich" and commits. Many other listeners and activities do the same with "myPrefs" or the backup file. One of them keeps a comment saying mode 0 is Context.MODE_PRIVATE. Since 0 is MODE_PRIVATE, swapping in the named constant leaves behaviour unchanged. It only makes the intent readable and lets that explanatory comment go.

This file doesn't import Context yet, so I have to add android.content.Context. The same goes for the other classes that lack the import. SettingsBackup and PP_Route_Zu_PP already have it and need only the argument swapped. The file names and keys stay exactly as they are, because renaming one would lose stored values. A test can check that clearing comparison still empties both keys together. Any remaining getSharedPreferences calls elsewhere still need a look.